The opinion feedback screen no longer matches the shared pieces it relies on: the feedback view model, the media picking helper, the selectable type adapter and the photo list it hands to submission. Sibling screens such as settlement, complaint and circle publishing are being brought in line with those same APIs, and this screen has to follow so the module builds again. Nothing visible should change: no type is highlighted at first, the photo picker keeps its limit of 3 and counts already chosen photos, and the result tip is still observed only while the view is alive.

Right now the fragment reads the submission result through a getter call, getFeedbackResult(), and opens the picker through MediaUtils.pickMedia. It moves the highlighted service type with setSelectedPosition(it) on tap and setSelectedPosition(-1) at start, and passes photoAdapter?.getPhotoPaths() straight into submitOpinionFeedback. Those call shapes appear to be exactly what the shared code has moved away from. Other screens are switching to MediaUtils.selectMedia, and view models now expose result LiveData as plain properties. So the likely cause is that the view model now has a feedbackResult property, the adapter has a settable selectedPosition property, and the submit call wants a mutable list. That last point is my inference and should be confirmed against the view model signature.

I want to change only the call sites. I do not want to add back old-named wrappers in the shared classes, because every sibling fragment is being moved to the new names and keeping aliases would leave two spellings around. For the photo list I am converting with toMutableList() rather than casting. It keeps the safe-call chain, so a null adapter still passes null. As a side effect the view model gets its own copy and is probably not holding the adapter's backing list. I use property assignment for selectedPosition and leave the -1 start value and the ordering before setData alone.

Edge cases to keep: serviceType stays 0 until a type is tapped, the picker still gets 3 and the current count (0 when there is no adapter), and the observer stays tied to viewLifecycleOwner. A quick check should confirm that no type is highlighted on first show and that tapping one highlights it. It should also confirm that submitting with zero and with several photos passes the right paths, and that the picker with 2 photos chosen allows only one more. The result tip should still dismiss the loading dialog.